Our Robolectric UI tests (sign-in, app frame, tasks and briefing, start run) run Compose effects on whatever thread resumes them. After a network call, an effect can carry on on the IO thread and change views from there. The app always does this on the main thread, so the tests drift from real behaviour. Compose effects in the tests should keep running on the main thread, as they do in the app.

Today each test creates its own rule with createEmptyComposeRule(), and SignInTest's waitFor pumps only the main looper via shadowOf(Looper.getMainLooper()).idle(). Nothing forces effect coroutines back onto the main thread. So when an effect resumes after a network call, it probably keeps going on the IO thread and touches the views there. I want one shared setup: AppRule supplies the compose rule through a composeRule() factory. Each test then stops creating its own rule and declares app at order 0 and compose at order 1. That way AppRule's setup, including registering its idling hook, happens before the compose rule starts. SignInTest, AppFrameTest, StartRun and TasksAndBriefingTest all need the same switch.

In SignInTest, waitFor should call compose.waitForIdle() rather than idling the looper directly. AppRule hooks into Espresso's idle check, which Compose uses when it waits for idle, and that check pumps pending effects on the main thread. Idling the looper alone would skip them. The loop keeps its 500-try limit and 10 ms sleep. The sign-in flow through the settings account card is what should pin this down: the AppAuth response must land and the UI must update without timing out.